DataSourceWrapper and its subclass BufferedDataSource implement the media3 DataSource interface, but their close, open and read methods declare no checked IOException. Calls to the upstream source that throw it cannot compile as written. The wrapper should pass I/O failures through to callers so errors reach the player.

Right now DataSourceWrapper delegates close and read straight to this.upstream, and open simply throws null, so subclasses are expected to supply it. The DataSource interface's read, open and close probably throw IOException. Calls like this.upstream.read and this.upstream.close then won't compile inside methods that leave out the throws clause. Catching the exception and wrapping it as unchecked would hide real network and file errors from the caller, who expects an IOException. So I add throws IOException to close, open and read and import java.io.IOException.

BufferedDataSource overrides read and open. An override can't declare broader checked exceptions than what it overrides, so those two can only take the same clause once the base methods declare it. Other subclasses or direct callers of the wrapper probably need the same look. A test should check that an IOException raised by upstream.read or upstream.close reaches the caller unchanged.